The music list code refers to its network response handlers as MusicListFragment$1, $3 and $4 and MusicTwoFragment$1. These positional names say nothing about what each handler does, and they make the click-dispatch code hard to read and maintain. The handlers should have descriptive names, and every place that casts to or imports them should still compile and behave exactly as before.

In this adapter, onItemClick switches on type. Types 7, 9, 14, 17 and 18 get their own branches. Every other type falls into the default branch, which casts target to MusicListFragment$1 and rebuilds the play queue from that handler's song list, using position as an index. MusicListFragment$1 is the callback that MusicListFragment enqueues for the songlist request. That request uses rn=1000 and switches load-more off. Since the class is now called SongListTask at its construction site, this file has to follow. The import, the cast in the default branch and the comment that names the expected target type all change to SongListTask. I keep this a pure rename. The queue building, the position indexing and the switch cases stay as they are.

The same rename reaches other files. MusicListFragment$4 becomes SongSearchTask and MusicListFragment$3 becomes ChartTask. MusicTwoFragment$1 becomes PlaylistTask, but a local variable there keeps the old spelling. Other classes probably still refer to the old names, so I should search for any leftover $1, $3 or $4 reference before building. A test should confirm that a click of a type outside the named set still reaches the SongListTask path and queues songs in list order.